The field style helper opens query result sets when it loads a user's custom field style, the combined style map and the field merge settings, but it never releases them. Each call leaks a data set. These lookups should free their results once they have been read.

In FieldStyleServiceHelper, three methods query into a dataSet and loop over it with next(). The first reads fieldstyle and the template id. The second fills a per-entity map of styles. The third reads fieldmerge. After the loop, none of them closes the dataSet, so the underlying cursor or connection stays held until something else reclaims it. Since these helpers probably run on every form render, the leak grows with use. The fix is to call dataSet.close() right after each loop, once the values are copied into local variables and before any return or fallback branch. Nothing reads from the set after that point.

I am choosing a plain close after the loop instead of restructuring into try-with-resources or try/finally. It matches the existing style and keeps the change small. The drawback is that an exception thrown inside the loop still skips the close. The return values do not change. A test should check that close is invoked once per call on a mocked DataSet, including when the set is empty.